The settings screen's composable lambdas no longer line up with the helpers they call. The titled detail row, the legal page's text-status row, the app-lock row, the grouped string lookups, the public and image icons, the cached video icon, and the view model and state types that the lambdas capture have all moved or been renamed. The settings screen should build and render as before against the current helpers, so that the domain, meta-asset, video-avatar, image-asset and app-lock rows work again. The app-lock switch should still always be turnable off, and turnable on only when the device can hold the lock.

SettingsLambda is one class that switches on a kind byte. Its constructors store flag, first, second and third, and invoke casts them back according to the kind. Kind 1 draws a titled row with detail. Kind 2 draws a legal text row. Kind 4 builds the domain, meta-asset and video-avatar rows. Kind 5 draws the app-lock row. Kind 6 draws the image-asset rows from a view model. A later kind passes request params, a list and a filter object. Every one of these calls goes through a static helper or a captured type whose name has since changed, so the class no longer resolves against the project.

Several call sites need new targets. The titled row now lives in UiHelpersKt as TitledRowWithDetail, and the UiRestarts restart block already calls it there with the same argument order. The legal row is now LegalScreenKt.PageTextStatus. It takes the same four values, but its composer parameter is typed as Composer and not mp1, so I need a cast there. I still have to confirm that the mp1 passed in at runtime really is a Composer, because otherwise this cast fails the first time the row is composed. The grouped string lookups move from ComposeOutlines to ComposerGroups, and the call keys and resource ids stay the same. The public and image icons now come from ComposeUtils3, and the lazily built Videocam vector is cached in a static field on TagIcons. The null check and the builder code stay as they are, so the icon is still built once and reused.

For kind 5 the state type becomes LockAvailability, and the call goes to AppLockSection.LockSettings. That new section keeps the meaning I care about: the toggle calls onEnable when checked and onDisable otherwise. It is enabled when the lock is already on or when availability is Available, so turning the lock off is always possible. The positional order (flag, availability, first action, third action) matches the existing fields, so I only retype the constructor and the cast. Kind 6 now captures a ComposeViewModel where it used to take a SettingsViewModel. The later kind's third value becomes Callbacks in place of RoleFilter.

I could keep the old names alive with thin forwarding shims. That would leave two names for each helper and would not fix the constructor signatures, which carry the types themselves. Retargeting the calls directly is smaller and keeps one source of truth. The constructor changes for kinds 5 and 6 mean every caller that builds those lambdas has to pass a LockAvailability or a ComposeViewModel. I need to search for the call sites, which probably sit in the settings screen body. The same goes for whatever constructs the later kind with a Callbacks value.

Some things must stay exactly the same. In kind 4, both branches of each nullable-summary fallback still open and close the same groups, and the call keys (-1289926186, -1289906629 and the d0 keys) stay unchanged. If they moved, recomposition would misalign the slot table. The feature-flag checks for bio.customDomain, bio.metaAssets and bio.videoAvatar are untouched.

A test should render the settings screen and check that the domain row appears only when flag is set. It should check that each locked row follows its flag, and that a null custom domain shows the summary string. For the lock row, the switch should be enabled when the lock is off and availability is Available, disabled when it is off and unavailable, and always enabled when it is on. Kind 2 should render without a ClassCastException. The video icon should be the same instance across two compositions.